ContentLayout is meant to be the prepare stage that ModelSelfTest reports first. Right now it also carries a SelfTestContent forwarder that the detail render lambda calls. The stage object should just be a stage, and callers should reach the self-test composable where it actually lives.

Today RenderLambda in app.detail calls ContentLayout.SelfTestContent with the screen owner, three callbacks, the two download functions, the modifier, the composer and flags. The flags come from e1.r_2.F(1) rather than from changedObj. The ContentLayout object is a PrepareStage, yet it also has a @JvmStatic SelfTestContent that does nothing except pass its nine arguments straight on to TranscriptionSettingsKt.SelfTestContent. That mixes a pipeline-stage value with a UI entry point, and the stage is named as if it were a layout.

I'll make the lambda call TranscriptionSettingsKt.SelfTestContent directly, with the same argument order and the same flags, and change the import to match. I'll also reduce ContentLayout to a plain PrepareStage object. I won't keep the forwarder as a deprecated alias, because it only adds an indirection. Since the arguments and flags don't change, behaviour should stay identical. Other callers of ContentLayout.SelfTestContent, probably other detail lambdas, still need a look and must move the same way or they won't compile. A test should check that the detail screen still renders the self-test content and that ModelSelfTest still reports ContentLayout as its first stage.